The request code and its tests talk to the async HTTP library through opaque names: a handler type `com.a.a.a.f`, a parameter type `s`, a base class `aa`, and a method `a(...)` that is overloaded to mean "set the flag", "success" and "failure" depending on its arguments. Nobody can tell which callback is which without counting parameters. The code should use the library's public `com.loopj.android.http` API instead: `TextHttpResponseHandler`, `RequestParams`, `AsyncHttpClient` with `post`/`get`, and `onSuccess`/`onFailure`. Flag dispatch, logging, retries and messages must behave exactly as they do now.

Right now `RequestManager.createResponseHandler` returns an anonymous `com.a.a.a.f`, and callers stamp a request flag onto it with `a(int)`. The two response callbacks are also both called `a`: the three-argument form handles a text body, and the four-argument form with a `Throwable` handles a failure. `BaseActivity`, `NetRequester` and `ProductFollowService` build their query fields with `s.a(key, value)`, and the latter two send through `b(...)` or `a(...)` on the client. `PostbeResponseHandler` and `ProductFollowHandler` extend `aa`. The names tell the reader nothing, so a mix-up between success and failure, or between post and get, is easy to make and hard to spot. The library's own names are `TextHttpResponseHandler`, `RequestParams.put`, `AsyncHttpClient.post/get`, and `onSuccess`/`onFailure`, so I want every call site on those.

The one piece with no library counterpart is the flag. The handler from `createResponseHandler` reads a `flag` field and needs a setter for it. I could store the flag inside `RequestManager`'s closure, but callers set it after the handler is created. So I'm adding a small abstract `FlagResponseHandler extends TextHttpResponseHandler` with a protected `flag` field and `setFlag`. It becomes the return type of `createResponseHandler`, the type of the local variable in `BaseActivity`, and the type of the static field in `NetRequester`. `NetRequester.httpClient` becomes `AsyncHttpClient`. Any other caller of the old names still needs a look.

The main edge case is the failure overload. `TextHttpResponseHandler` probably has more than one `onFailure` with a null-accepting body parameter, so a bare `null` body could be ambiguous. In the test I'll cast it as `(String) null` so the text overload is chosen. Behaviour should not move: the log lines, the "网络连接失败，请稍后再试" failure text, the retry increment in `ProductFollowHandler`, and the case-insensitive `way` check in `NetRequester` all stay as they are.

`RequestManagerTest` needs to pin down the same results through the new names. Flag 2 must deliver every JSON value as text. Flag 34 with an unlisted `resp_code` must post what 1 to the page handler, carrying the `resp_desc`. An unparsable body and a failed request must each reach the UI handler, giving two UI messages and none to the page handler.